Several Me-tab tests don't do what a customer does. Some call performClick on a row's container. Others build the target screen's intent by hand, such as the order history with "action_when_open" and OrderType, or the bank details with action 12. The edit-profile test uses the settings icon instead of the edit-profile row. These tests can pass while a real tap on a row's visible text fails to open anything. The tests should reach each screen the way a user does: by tapping the text shown in the Me tab row, and then opening the intent the app itself starts.

Right now the account tests open the order history by building an Intent with "action_when_open" 0 and OrderType PRODUCT. They open the bank details screen with an Intent carrying "action_when_open" 12. The Me-tab rows (products ordered, bank info, membership, barcode, support) are driven with performClick on the container view. performClick calls the container's listener directly. It says nothing about whether a finger on the row's label actually reaches that listener. If the label TextView is clickable, or some child consumes the touch, the app would be broken and these tests would still pass. The hand-built intents have the same gap: they check the target screen against extras I chose, not against what the row really sends.

So I want each row exercised through its visible label, with a real touch. I'll add a small helper that looks up the TextView inside the row whose text equals a given string resource. It asserts the label is there, then uses the existing tap helper on it. I'm assuming tap dispatches touch events rather than calling performClick; that needs a quick look. Failing with a clear message when the label is missing is better than tapping the container anyway. A renamed or moved label should show up as a test failure. The other test classes are getting the same kind of label lookup, so the approach stays consistent across the suite.

For the order history, a second helper opens the Me tab, taps the "products ordered" row, and opens whatever OrderHistoryListActivity intent was started. Both f1 tests use it in place of their hand-made intents. Then the OrderType and action extras come from the app, and g1 still asserts OrderType.PRODUCT separately. For the bank screen, g6 taps the bank row and opens the started GeneralFragmentContainerActivity intent. For the revisit check it taps the same row again on the same MainActivity rather than building a fresh intent. I could have just swapped performClick for tap on the containers. But that still wouldn't prove the visible text is the touch target, and the label is what the user aims at.

Each row needs the right label resource. Products ordered uses fragment_general_more_settings_tv_products_ordered, and bank info uses partner_registration_bank_account_number. Membership uses fragment_tab_account_label_membership_information, barcode uses my_barcode_title, logout uses fragment_general_more_settings_tv_logout_title, and support uses service_booking_history_call. g5 is meant to cover profile editing, so it should tap the edit-profile row (R.string.edit) instead of ivAccountSettings. g1 keeps its ivAccountSettings click for the settings action 0, since that icon has no label. In g2 the sign-in TextView is itself the target, so a plain tap on it replaces performClick.

Some edge cases matter. The membership and logout rows only appear once data arrives, and the existing waits for visibility stay in place before the label tap. Matching the label on exact text means locale matters, but the strings come from the same resources the view uses, so that's fine. In g6, tapping the row a second time depends on started() returning the newest GeneralFragmentContainerActivity intent. That probably holds because it consumes the next started activity, but it's worth confirming.

Together the tests should pin down three things. Tapping each row's label starts the expected activity with the expected extras. The order list and bank screens reached that way still show the seeded orders and the saved bank details. The edit-profile row leads to UpdateUserInfomationActivity through the container.